The in-app web screens hand the logged-in user's infos to any page that asks, including pages on other sites reached by following a link from the original page. Only pages of the site the screen was opened on should receive them; pages elsewhere should get nothing.

Today `getUserInfos` in the JavaScript interface goes straight to its UI-thread work whatever page is loaded, and the screen never sets `currentUrl` before the first load. So a page reached through a link can call the same bridge. I'll set `currentUrl` to `websiteUrl` before loading it. At the top of `getUserInfos` I'll compare protocol-and-host of `websiteUrl` with that of `currentUrl` using `PersonPre.getProtocolAndHostFromUrl`, and return null on a mismatch. If the own host comes out empty, the call is refused too. Comparing only protocol and host, not full URLs, lets other paths on the same site still work. `String.valueOf` guards against null.

The bridge runs on a background thread, while `currentUrl` is written on the UI thread, so the field becomes volatile. This screen probably already updates `currentUrl` on navigation, but I'll check. The other three web screens need the same guard against their `homeUrl`, plus a `currentUrl` update in `onPageStarted`. A test should follow a link to another site and assert a null answer, while the existing test keeps own-site pages getting the infos.